When the server answers with an error field in an otherwise normal response, API calls do not reliably fail with a ModelException carrying the server's code and message. Callers should get that same ModelException whether the failure is an HTTP error or an error field.

Both executeObservable and executeSingle compose networkErrorHandlerDelegate.applyErrorTransformer() first and applyTransformer() after it. The error transformer only sees failures coming from upstream, so an error raised by applyTransformer never reaches the mapping. That transformer probably turns a BaseResponse with an error field into a failure, and that failure then arrives at callers unmapped. Swapping the two compose calls, so the error transformer runs last, lets one mapping step handle both HTTP failures and error-field answers. The other choice would be to have applyTransformer build ModelExceptions itself, but that would duplicate the mapping logic.

executeSingle converts to an Observable before composing, so it gets the same reordering and keeps singleOrError at the end. One edge case still needs a look: HTTP errors now pass through applyTransformer before being mapped. I also need to check that the mapper leaves an existing ModelException alone instead of wrapping it again. A test should compose the transformers in the new order and check two cases: an answer whose error field says "Comment is too long", and an HTTP 404 whose body says "Act not found". Each should end as a ModelException with that message and emit no values.